Tapping a day in the calendar's month grid does not select that day. Today a tap only flips an internal flag, so the selected-day panel never changes. Tapping a cell should select the day under the finger, including leading and trailing days from neighbouring months, and the panel should then show that day's date and tasks.

Right now the calendar's tap listener is kind 3 of ProjectScreenLambda. All it does is toggle a captured MutableState boolean, so where the user taps has no effect on which date is selected. The fix is to map the tap offset to a grid cell. The column comes from the x offset divided by one seventh of the pointer scope's width. The row comes from the y offset divided by CalendarKt.CellSize converted to pixels. I then look up index row * 7 + column in the captured list of grid dates and pass that date to the onSelectDate callback held in the state. Reading the callback through the state means a recomposed callback is still the one invoked. The grid dates start from the Monday on or before the 1st, so edge cells from the previous or next month select those days as well.

To test this, AppDriver needs a way to tap at specific pixel coordinates on a node. The test should tap tomorrow's cell and check that its formatted date and "Plan trip" appear while "Pay rent" does not. It should also tap the last cell, start plus 41 days, and expect that date together with "Nothing scheduled".